The screen tests copy the same small helpers into several files. Two test classes each keep an identical private routine that fakes the network going down or coming back. Several tests also spell out the same "keep the main looper running for N milliseconds" wait inline or in a private helper. When one copy changes, the others drift. The fake network switch and the timed wait should live in one place that every screen test can use, so that these tests read the same way and stay in sync.

OrderListTest has a private static network(boolean) helper. It builds a ShadowNetworkInfo for wifi in a connected or disconnected state, sets it as the active network on the shadowed ConnectivityManager, broadcasts CONNECTIVITY_ACTION, and then idles. BaseApplicationTest carries a character-for-character copy of it. OrderListTest also has a private settle(long) that calls waitUntil until the wall clock passes a deadline. MainActivityTest, CountFragmentTest and ProfileTest write that same deadline loop inline, with 1500, 2500 and 2000 ms.

All of these classes already extend ScreenTest, and ScreenTest already holds the shared static helpers such as idle(), click() and waitUntil. I'll move network and settle there as protected static methods, each with a short doc comment. Then I'll delete the private copies here and in BaseApplicationTest, and replace the inline loops with settle(n). A separate network utility class would only add an import for no gain, because every caller already shares the base class. OrderListTest then no longer needs the Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. It still uses shadowOf, so that import stays.

The behaviour has to stay exactly the same. That means the same DetailedState/State pairing, TYPE_WIFI, the broadcast followed by idle(), and the same wall-clock wait, so the existing tests still cover it. One risk is a subclass whose own private helper has the same signature. That would hide the new inherited one, or break compilation if the access is weaker, so I'll check that no other subclass still defines one. While I'm in ProfileTest I'll also pull its repeated identity-form setup into a private helper.